DeferredAction declares its dismissal collaborator, the `onDismiss` field and the matching constructor parameters, with the opaque type `xe.k0_2`. The body, however, treats that object as the client info and already names the local variable `clientInfo`. This makes the class hard to read and keeps callers from passing the `ClientInfo` object they already hold without a cast or adapter. The wanted outcome is that DeferredAction holds and accepts the innertube `ClientInfo` type throughout, so the declared type matches what the class actually uses.

Today DeferredAction stores five collaborators plus a `mode` int. One of them, `onDismiss`, is typed `xe.k0_2`. Both constructors take it that way. The short form fixes `mode` to 3 and, per its comment, takes `contextHolder` and `scopeHolder` in swapped order. Inside the action body the field is copied into a local called `clientInfo`. That name tells me the object is really the innertube client info, even though the declared type is an unclear placeholder. Each mode then shows different dialog content in the sheet, and that content probably reads from this object.

The fix is to change the declared type to `app.innertube.serializers.ClientInfo` in four places: the field, both constructors, and the local in the body. I could rename the field from `onDismiss` to something truer, but that would ripple into every reader. So I keep the field and parameter names and change only the type. The constructors keep their parameter order, so the swapped-order quirk stays exactly as it is. Nothing in the branching on `mode` changes.

I still need to check every call site that constructs DeferredAction. Each must now pass a real `ClientInfo`, and any code that called methods of `xe.k0_2` on this value must resolve against `ClientInfo` instead. If those method sets differ, the mode branches will fail to compile and need attention. A test should build a DeferredAction through each constructor with a `ClientInfo`. It should check that `onDismiss` holds that same instance and that `mode` is 3 for the short form and the passed value for the long one.